Once the baseline exposure (ISO 400, shutter 1/120) is applied on entering manual mode, it is never applied again for the session. Switching to PROGRAM and back to MANUAL should apply the baseline afresh, so each return to manual starts from a known exposure.

Right now the handler sets `DjiBridge.baselineApplied = true` before the asynchronous ISO and shutter setters run. Nothing ever clears it, so the baseline is a one-time event. `setProgramExposure` in the settings facade clears `manualExposureActive` before requesting PROGRAM, not the baseline flag. The fix is to clear `baselineApplied` there, so the PROGRAM switch is the point that re-arms the baseline. I'm keeping the rule that a failed setter does not clear the flag. Re-arming on failure could loop retries on every mode event, so the PROGRAM switch stays the only reset. The comment in the handler has to say the flag holds "until a switch to PROGRAM clears it". I still need to check whether anything else relies on `manualExposureActive` being cleared there.

The baseline still applies only when the handler's existing condition holds. For example, that covers a shutter of null, AUTO or UNKNOWN, or `intValue2 >= 2000`. So a re-arm alone does not force a reapply. While I'm in the facade, `getExposureCompensation` always snaps 0.0 instead of the camera's value. I'll have it read the current compensation and fall back to 0.0 when that reading is null. A test should pin down three things. Entering MANUAL applies the baseline once. Re-entering MANUAL without PROGRAM does not apply it again. Going through PROGRAM and then MANUAL, with the condition met, applies it again.